When the server sends an advert detail with some fields as JSON null, the ad detail screen shows the literal word "null". The title, message, intro, company name, phone and address labels are all affected. A null company index still shows the company's site link, with a tap handler. A null company id still gets a tap handler. A null picture path is handed to the carousel as a picture.

Fields that arrive as null should be treated the same as empty ones. They should show nothing, wire up no link, and load no picture. The screen should not show users bogus text or dead links.

In the screen that fills the ad detail from the `ads` map, every field follows the same pattern. It calls `String.valueOf(ads.get(key))`, tests it with `TextUtils.isEmpty`, and either uses the value or falls back to an empty text. For `tv_sales_net` and `tv_sales`, the fallback means no listener, and `tv_sales_net` is also set GONE. The catch is `String.valueOf`. When the map has no entry, or the value is null, it yields the four-character string "null", which is never empty. When the server sends JSON null, the parsed value probably stringifies to "null" as well. So the else branches that were meant for missing data are effectively unreachable for those cases.

The result is visible. `tv_name` and `tv_title` read "null", and so do `tv_message`, `tv_intro`, `tv_company`, `tv_phone` and `tv_address`. `tv_sales_net` stays VISIBLE with a click listener built around a "null" index. `salesId` becomes "null" and `tv_sales` gets a listener. `tv_phone` shows "null" and `iv_phone` gets a dial listener. `initLunbo` receives an array with a single "null" entry.

I could write a small helper that returns "" for null values and use it everywhere. That would be tidier, but it changes the shape of every line and probably duplicates logic used elsewhere in the project. For now I'd rather keep each existing check and add a second condition that the stringified value is not equal to "null". It is minimal, and it maps null straight onto the already-written empty branches, so the UI behaviour for a null field is exactly what it already is for an empty one. I'll apply it to advert_title, company_id, company_index, advert_message, advert_content, company_name, company_phone, company_address and advert_picpath.

One edge case is a real value that happens to be the string "null". It would now be hidden, but that is not a plausible title, phone number or address. `company_logo` goes straight to `imageLoader.displayImage` without a check. I'll leave it, since the loader presumably just fails on a bad URI and shows its fallback. Other fields handled between the message block and the intro block, such as the house drawable, still need a look, but they don't go through this string test. The `changegList` and `rmbList` data are also out of scope here.

Testing needs a way to make the stub backend answer `advert/showinfo.do` differently for a while and then restore it. The test base should expose the current route handler for a path, so a test can wrap it and put it back in a finally block. The wrapper sets `company_index` and `advert_message` in `advertinfo` to `JSONObject.NULL`.

After the screen starts, the test waits until `tv_name` has text, so the load is known to be done. It then asserts that `tv_sales_net` is GONE and that `tv_message` is empty. It also checks that an untouched field like `tv_company` still shows the real company name, which proves the normal path wasn't broken along the way.